When a Seco API call fails with an error that has no cause, the error handler throws a NullPointerException. The catch swallows it and the caller is never notified. An error without a cause should still reach the user, falling back to the default message.

In SecoApiCaller's error callback, I read error.getCause().getMessage() and error.getCause().toString() without checking for null. When the MAS error has no cause, the first dereference throws, the surrounding catch swallows it, and nothing after it runs. So the activity's error display never happens, and the UI only sees the progress being hidden. The debug log line also calls getCause().getMessage() directly.

I'll guard both reads on getCause() being non-null and leave them null otherwise, so the code that follows falls through to its default message. The log line should reuse causeMessage instead of dereferencing again. Logging error.getCause() by string concatenation already prints "null" safely. The null activity path still only logs. A test should give the callback an error with a null cause and check that the error reaches the user with the default message, and that an error with a cause still shows its message.